In form fragments, the delayed step that turns hint animation back on for the text input layout runs on a background timer thread instead of the UI thread. Each time it also spins up a new timer. Enabling the hint animation should happen on the main thread after the same delay, with no extra threads left behind.

Right now, when `input_TIL` exists, the code creates a new `Timer` and schedules a `TimerTask` that calls `textInputLayout.setHintAnimationEnabled(true)` after `delayMillis`. The comment says as much: the task runs on the Timer's thread, and every call makes a new Timer. Touching a view from a non-UI thread is wrong on Android. It can throw or act erratically. Each `Timer` is also a thread that is never cancelled, so binding many fields or many fragments piles them up.

Handler-based scheduling is the better fit. I'll use `textInputLayout.postDelayed` with a lambda. That runs on the UI thread, needs no extra thread, and does not drop the pending run when the view leaves the window. The delay stays `delayMillis`. The `Timer`/`TimerTask` imports may go unused now, so I should check them and drop them if so. A test should check that hint animation is off right away and on after the delay, and that the call happens on the main looper.